The rendering code in class x, and in the renderers built on it, compares the clipper's result and the model's flag word against bare numbers like 1, 2, 0x100 and 0x200. Readers can't tell what those values mean without reading comments or the clipper itself. The comparisons should use named values instead, so the culling and relighting logic reads clearly, with no change to what gets drawn or relit.

Right now x compares `result` with 2 to skip drawing entirely and with 1 to tell pgonDraw to test each face against the screen edges. It masks model.ɞ() with 0x200, compared against 512, to decide whether yc.ɒ and the per-face yc.ɘ relighting run. It masks with 0x100, compared against 256, to draw a face without the C() test. UvMappedRenderer, UvMesh and RandomWarpRenderer repeat the same clipper literals. The billboard classes pass a bare 5 to p and 4 to E.

I'll use the named constants in qb for the clipper results (OUTSIDE, PARTIAL) and Engine's FLAG_256/FLAG_512 for the mask bits. That way every renderer refers to one shared name instead of each subclass keeping its own copy.

Each replacement has to hold exactly the old value: OUTSIDE must be 2, PARTIAL must be 1, FLAG_512 must be 0x200 and FLAG_256 must be 0x100. I need to check these constants carry those values before relying on them. I'm keeping each comparison's shape and direction as it is, `!=` for the 512 mask and `==` for the 256 mask, so the branches behave the same. Relighting still happens only for faces that pass the test, and before the face is drawn. A rendering test should pin down three things: result 2 draws nothing, result 1 turns on edge testing, and each flag bit toggles relighting and the C() test exactly as before.